The video occlusion screen does not build against the current view model, shared helpers and UI libraries. It reads view model state and calls library methods under names those APIs no longer have. Save, delete and reset of occlusion areas have no implementation behind them, so nothing is sent to the device.

The screen should build and behave as before. It closes when playback is closed, shows and hides loading, and shows or hides the PTZ button and panel. Save, delete and reset should send the areas to the device, refresh the page, and show a success message or an error.

The activity reads view model state as plain properties: `playerStatusFlow`, `tipFlagFlow`, `playStatusFlow`, `deviceStatusFlow`, `ptzStateFlow`, `ptzFlagFlow`, `tipFlow` and `selectedEntity`. It also calls several odd, unclear methods: `F` on the adapter, and `a0`, `u` and `K` on ImmersionBar. It uses `RouterProviders.getLormeVik()`, a `ptzBtn` view, `isUnsaved()` on the area view, and `AbilityUtils.isSupportPtz`. None of these match the surrounding code I have to build against. The Save button also calls `setOcclusionRegion()`, which the activity never defines. The delete and reset confirmations probably call companion functions that are missing in the same way.

The view model exposes its state through getters: `getTipFlagFlow`, `getPlayStatusFlow`, `getDeviceStatusFlow`, `getPtzStateFlow`, `getPtzFlagFlow`, `getTipFlow` and `getSelectedEntity`, plus a boolean `loadingFlow`. I will switch to those. The close handling changes from a CLOSE status to a tip flag whose `first` component asks the page to finish. Loading becomes a plain show/hide on the boolean, which is simpler than filtering `DeviceTipFlag` states.

For the PTZ toggle, the PTZ flag and the error toast, I could keep inline lambdas. But `PtzFragmentToggleCollector`, `OcclusionIconCollector` and `ErrorToastCollector` already exist as separate collectors, so I will pass those in instead. The toggle collector reads `activity.viewModel` and reads and writes `activity.ptzFragment`. Both therefore have to become `internal` rather than private.

For the three device operations, I will write a single upload helper rather than three near-identical `launchCatchFlow` blocks. It calls `viewModel.setOcclusionRegion(deviceId!!, channelId!!, regions)`. It shows loading while the call runs and hides it afterwards. On failure it toasts the error message, falling back to `smb_save_error` when the message is empty. On success it runs a completion callback and toasts `smb_set_success`.

The three operations then differ only in what they upload and what they do after:
- **Save** collects the regions of every entry in `configPointList`, then refreshes the page and resets area state.
- **Delete** drops the selected index and uploads the rest. On success it removes the area from the chooser and recomputes `hasChanges`, the delete button and the Add button.
- **Reset** sends null, then refreshes and resets state.

There are two edge cases to check:
- `deviceId` and `channelId` are force-unwrapped, so they must be set by the time these run.
- Delete calls `removeAt` on `configPointList` before the upload. I need to check whether that property hands back a copy or the chooser's live list. If it is live, a failed delete would leave local state altered.

Several smaller call-site fixes go along with this:
- ImmersionBar becomes `transparentBar().hideBar(...).fullScreen(true).init()` in both places.
- `clickWithTrigger` takes its lambda as the named `block` argument.
- `addAreaWithDefaultParams` takes positional arguments.
- The PTZ button is `bottomImage`.
- Local-only areas are detected with `isCanEdit()`.
- `AbilityUtils.hasPtz` replaces `isSupportPtz`.
- `getProjectConfig().getScreenOrientation()` replaces the property read.
- `onPause` calls `stopCurrentWindow()`.
- The play-page visibility calls go through `RouterProviders.getPlay()`, still paired between `initObserver` and `onDestroy`.

Tests should pin down the following:
- Save uploads exactly the shown areas.
- Delete uploads every area except the selected index, and shrinks the chooser only after success.
- Reset passes null.
- An error with an empty message shows the fallback string.
- Loading is shown and hidden around the call.
- A close flag finishes the activity.
- The PTZ state flow adds and removes the reused fragment in the fragment container.